Filecoin wallets should reliably default to the normal f1 address type. Only the private-key import currently sets an f1 type at all; mnemonic and keystore imports set none. Fresh FIL wallets go through the generic HD path. The miner option should still produce f3. The result today is wallets of unclear address type.

In this activity the FIL transfer type is only decided at import time: the import handler picks FILECOIN_F3 when filCreateType is 1 and FILECOIN_F1 otherwise. Any other WalletInfo built by newWalletInfo carries no transfer type for FIL. The sibling mnemonic and keystore import activities set no type at all. I want f1 to be the default baked into the WalletInfo itself, so I set FILECOIN_F1 in newWalletInfo whenever chainType is FIL. Then the import handler only needs to override it to FILECOIN_F3 for the miner case.

The same default goes into the mnemonic and keystore imports. Those need a CoinType import, and I think they have no miner branch at all. Fresh creation in CreateWalletStepOneActivity currently falls into the generic createHdWallet call for FIL. I route the FIL normal case through createWalletByTransferType with BIP44 and FILECOIN_F1. I'll add a test that a FIL wallet of type 0 yields an address starting with "f1". The existing miner test should still pass.